The conversion progress callbacks for the converter screen refer to progress views and a dialog helper under names that no longer match the screen's views and the dialog utilities. Progress updates and the save prompt must keep working exactly as before, so the names have to line up.

When a progress percentage arrives, the callback updates the determinate bar with the percent (passing false), makes it visible and hides the indeterminate spinner. For id 4, it opens a dialog through AppUtils with the activity, true, and a cq0(this, id, 22) callback. The binding names used, conversionProgress and indeterminateProgress, are probably out of step with the converter layout's ids, which look like convertingProgressBar and pdfProgress. The helper the code needs for this prompt is AppUtils.showSaveDialog, not showChooserDialog. I could add alias fields or a forwarding method under the old names. That would leave two names for one thing, so I rename the references in place instead.

Behaviour stays the same: the same percent flag, the same view toggles, and the same arguments to the dialog. Other users of the converter binding, such as ImportCallbacks, move to the current names too (progressBar, converterRv). I still need to check any remaining callers of the old names. A test should confirm that a progress event leaves the determinate bar visible with the given percent and the spinner gone, and that id 4 opens the save dialog.